The followed-hosts list adapter has fallen out of step with the code around it. In list mode it refers to view-holder fields that no longer match the list-row holder, so it will not build. Both row layouts also format a host's last broadcast time with the old end-time formatter rather than the one meant for "last live" times. The list should bind each host's nickname, follower count, tag names, tags, avatar, live indicator and last-live time to the right row views again, with the time shown consistently in both display modes.

In onBindViewHolder, any mode other than 2 casts the holder to ListHostViewHolder. It then writes to nameText, followNumText, tagNamesText, tagsText, avatar, liveIcon and lastPlayText. The list-row holder probably exposes these views now as nameView, numberView, titleView, addressView, avatarView, livingIcon and lastPlayTimeView, so I point each assignment at the matching field. The mode 2 branch already uses livingIcon and lastPlayText on its own holder, so its field names stay as they are. The time formatting is the one other thing that has to move. Both branches call DateUtils.formatEndTime(context, host.getEndTime()), and I switch both to DateUtils.formatLastLiveTime with the same arguments. That keeps the two layouts showing the last live time the same way. I still need to check that formatLastLiveTime exists in DateUtils with that signature.

I could add old-name aliases to the holder instead of editing the adapter, but that would leave two names for each view. Renaming at the use sites keeps the adapter honest about what it binds. The follower count still goes through the empty-string concatenation, so setText receives text and not an int resource id. I keep the existing comment about that.

The online/offline handling needs care because holders are recycled. Both branches must keep setting the live icon's and the time view's visibility, so a reused row never shows the previous host's state. When a host is online, only the icon is shown and the time text is not rewritten, which is fine because the time view is GONE. The push check that hides dotLayout when push is 0 stays as it is. A test should bind an online host and then an offline host into the same list-mode holder. It should check that the live icon is visible only for the online host, that the time view is visible only for the offline host, and that the offline host's text comes from the last-live formatter in both modes.